The voice-command service code is hard to read because its local variables and parameters have cryptic or misspelled names. Examples are the lowercased utterance called lCasestr, a loop counter called mscnt, speak parameters called txt_ and sFlag, a HashMap called myHashRender, and a return value spelled resut. The same problem turns up in neighbouring screens, such as the settings click handler and the picture-capture code. These names should be replaced with descriptive, correctly spelled ones so the code can be read and maintained. Behaviour, output and the public surface must stay exactly as they are.

In processSpeech the incoming command string is lowercased into lCasestr. A counter named mscnt then runs from 0 up to cancelCommands.length-1. On each step it checks, with per-array bounds guards, whether the text contains a cancel word, an insult word, or a police, dtp, radar or chat keyword. A cancel or insult match speaks a random reply and returns. A keyword match sets kind and breaks. The names tell a reader nothing. "mscnt" is opaque and "lCasestr" is an awkward abbreviation. Someone who wants to understand the matching loop first has to decode the vocabulary.

The same holds for speak and getInfoText. In speak, sFlag carries the "start listening after speaking" decision into speakFlag, txt_ is the phrase, and myHashRender is just the TTS parameter map holding the utterance id. getInfoText builds a string named resut, a misspelling of "result", and returns it. None of this is a bug. It is friction that makes every later edit riskier.

My plan is a pure rename. lCasestr becomes lowerCaseText and mscnt becomes i, since it is a plain index. txt_ becomes text. sFlag becomes listenAfter, which says what the Boolean means and matches the existing comment on speakFlag. myHashRender becomes params and resut becomes result. I considered going further, for example splitting the loop into one helper per command list or dropping the redundant `i<cancelCommands.length` guard, which always holds given the loop bound. I am leaving the structure alone. The loop breaks on the first match in a specific interleaved order across lists, and a restructure could quietly change which category wins when one utterance contains words from several lists. A rename carries no such risk. It also keeps the change reviewable as obviously behaviour-neutral.

Every rename is local: a method parameter, a local variable or a loop variable. No call sites outside the method are affected. Parameter names in Java are not part of a method's signature, so callers of speak need no update. I must still rename every use inside each method. lowerCaseText appears in each of the six contains checks. result appears in all four switch branches and in the return. Each array index must use the new counter. A missed occurrence is a compile error, not a silent problem, so the compiler is my safety net. I also need to be sure the new names do not shadow fields. "params", "text" and "result" are probably not fields here, but I will check before settling on them. The comments mentioning kind 10 and the kindPolice range stay as they are.

The sibling files get the same treatment. In the settings onClick, the final String `an` that holds the analytics event name becomes `event`. The `m` argument of showBottomSheet becomes `menu`. In the picture-capture activity, the cache directory `f` becomes imagesDir, and in playShutterSound, `mgr`, `v` and `sommd` become audioManager, volume and shutterSound. Each of these is local too.

There is little new to test, because behaviour should be identical. Existing tests of command matching should still pass unchanged. A useful pin, if none exists, is that an utterance containing both the first cancel word and a police keyword still gets a cancel reply. Another is that getInfoText returns the empty string for kind 10. Those lock down the ordering and the default branch that a careless refactor would most likely disturb.